The date and time helpers are being moved under one shared holder, with some methods renamed along the way. This book cell view model still calls the old helper for its countdown text, its device-clock fallback and the free-reading date notice. The build breaks unless it follows the move. What is wanted is the same cell behaviour: the same countdown, the same time-up handling and the same notice text, served by the shared helper.

In its init block, BookCellViewModel fills countdownText from formatCountdown(endDate, offset). The offset is serverDateTime.time minus startDate, or minus now() when startDate is null. The countdown's property-changed callback recomputes the same expression each tick. It pushes the result into countdownText and forces the stock-out state when the text equals the localized promotion_time_up string. shippingNotice is empty when the first benefit's limitDate is null. Otherwise it is the Thai prefix, a newline, then formatSlashDate of that date. All three helpers come from the old DateTimeUtils. Here formatCountdown, now and formatSlashDate keep their names on the new holder, so each call only needs its receiver switched to DateUtil. Elsewhere some calls are also renamed, such as getServerNow to serverNow and getDateFormat to createDateFormat.

I could leave a typealias or a forwarding object under the old name. That would keep half the project on each name, though, and the other callers are being moved to DateUtil directly, so I move this one too. Any import of the old name in this file needs a look. The arithmetic, the null fallback and the time-up comparison must stay exactly as they are, and only the receiver changes. A test should fix the countdown text for a known endDate with and without startDate. It should also check that the time-up string still flips the button to stock-out, and that a null limitDate still gives an empty notice.